ContextProvider still implements and accepts the oddly named provider interface sc.a_2. The rest of the injection code is moving to the standard javax.inject.Provider. ContextProvider should do the same, so its providers can be wired together with the others without adapters or mismatched types.

ContextProvider implements sc.a_2 and stores its applicationProvider as sc.a_2<Application>. The constructor takes an sc.a_2 along with the OverlayModule and a kind, and kind picks which decoded string goes into the NetworkTask. Sibling classes such as DependencyProvider, ServiceFactory, SchedulerProvider and ClientFactory are moving their implements clauses and fields to javax.inject.Provider. Several files are also swapping inject.Provider or sc.Provider imports for it. If ContextProvider stays on sc.a_2, it probably won't type-check when handed an Application provider from the migrated code.

I'm using the fully qualified javax.inject.Provider name rather than an import, to match how the sibling classes are written. The constructor parameter stays a raw type, as before, so callers keep compiling. The kind switch and get() logic are untouched. Any remaining callers that pass sc.a_2 instances still need a look. A test should build ContextProvider from a javax.inject.Provider<Application> and check that each kind still yields its expected task.